When a customer taps a point on the delivery map and shares it as their location, the placed order does not carry that point's coordinates. Only a saved address's coordinates reach the order. The order's map latitude and longitude should reflect the tapped point so the courier can find it.

In DeliveryFragmentTwo, the map-tap handler calls getAddress, then stores the tapped coordinates in lat/lng and prLat/prLng. The order request reads maplat and maplang, and those are only overwritten from a selected saved address's custom attributes. A tapped point that becomes the shared location therefore leaves maplat and maplang empty or stale, and the order goes out without the right coordinates. The narrowest fix is to also set maplat and maplang from the tapped lat/lng in that same handler. The field doc comment should then say that taps overwrite them too. Choosing a saved address afterward probably still overwrites them, which is the intended order of precedence.

For the test, the existing AddressCheckoutTest case already taps the Wakalat Street point and checks the shipping address. I keep the whole order that placeCashOrder returns and assert that map_latitude and map_longitude equal 31.9566 and 35.86. That pins down that the tapped coordinates travel with the order.